The splash screen never sends anyone to the update screen. Users whose stored session says their app version must be updated still land on the PIN, demo or login flow. We need the splash routing to catch a required update first and open the update screen. QA also needs a way to force that path without a real outdated session.

Right now navigateAfterSplash makes its decision in a fixed order. It checks the "is_pin_introduced" preference first, then the demo token, then a stored session, and the first match wins. None of these checks looks at whether an update is required. Destination.UPDATE_ACTIVITY already maps to UpdateActivity in AppNavigator, so the screen exists but nothing routes to it from splash. I'll put a new first branch ahead of the PIN check and update the ordering comment to match. That branch fires when the "Force Update" feature flag is on or when the stored session has updateRequired set to true. It calls navigator.navigate with a ScreenNavigation and sets navigationEvent, which is the same pattern the other branches appear to use.

To read the session I'll add a small storedSession helper. It takes the "session" string from sessionUseCase.sharedPreferences and parses it with the moshi Session adapter inside runCatching. That way a missing or malformed value gives null and the flow falls through instead of crashing. Comparing against == true covers null too. NavigationHandler also needs an UPDATE_ACTIVITY case, or the command would hit its default branch and go nowhere. Tests should pin down four things. The flag alone routes to the update screen. A session with updateRequired true does the same, even when a PIN is set. Garbage in the session JSON falls through to the PIN branch. And updateRequired false leaves the existing order unchanged.